The change-plate screen (the logo-original, front-plate-size and rear-plate-size dropdowns, plus the bottom sheet that lists plate designs and sizes) still calls the shared `CustomDropDown` and `GenericListBottomSheet` components with parameter names those components no longer accept. Because of this the module does not compile against the current shared UI library. The screen needs to build again against that library. It should look and behave exactly as it does today: same labels, values, text style, error state and error text, and the same sheet opening for each dropdown.

This screen has three small composables: `ChangeLogoOriginalComponent`, `ChangeFrontPlateComponent` and `ChangeRearPlateComponent`. Each wraps a single `CustomDropDown` in a `Column`. Each passes a title string resource and a current value; for the logo that is the selected metal name, for the plates it comes from `plateSizeText`. Each also passes a body-regular text style in `color_53565A` at 14sp with font padding turned off, a click handler that calls `openSheet` with the matching `ChangePlateSheetType`, `enabled = true`, `isError` tied to `uiState.showPlateError`, and the common "select" string as an error message. `ChangePlateBottomSheet` then shows a `GenericListBottomSheet` for each sheet type and hands it the relevant list from `uiState`.

The problem is only the argument names. The shared components have probably moved to one naming scheme. Sibling screens are being moved to names like `label`, `dropDownValue`, `valueStyle`, `onClick`, `isEnable`, `isError` and `listItems`, so this file's `title`, `value`, `textStyle`, `onDropDownClick`, `enabled`, `errorMessage` and `items` no longer resolve. Every argument here is passed by name, so the fix is a rename at each call site. Evaluation order and values stay as they are. I'll map `title` to `label`, `value` to `dropDownValue`, `textStyle` to `valueStyle`, `onDropDownClick` to `onClick`, `enabled` to `isEnable`, and `errorMessage` to `errorText`. `isError` already matches and stays. For the sheet, `items` becomes `listItems`, while `title`, `onSelectItem`, `onCloseSheet` and `itemContent` stay as they are.

I prefer renaming the call sites to the alternatives. One would be to add deprecated overloads or a local wrapper that keeps the old names. That would leave two spellings of the same component in the codebase, and the other screens are clearly converging on the new one. Another would be to change arguments to positional form. That would be fragile, because I'd depend on parameter order in a signature that has just changed.

The main thing to watch is meaning, not syntax. The common "select" string goes in as `errorText` here. The renew-plates screen passes the same string as `dropDownPlaceHolder`. I'll keep this screen's current meaning, text shown under the error state, and not quietly change it into a placeholder. Whether that is the right slot is a separate product question and needs a look on its own. I also need to confirm that `errorText` and `valueStyle` take the same types as before: a plain `String` and a `TextStyle`. The `.orEmpty()` on the logo name still gives a non-null string for `dropDownValue`. In the bottom sheet, the front and rear selection lambdas still guard against null with `plate?.let`. Since `listItems` presumably keeps the same element type, that nullable item handling should carry over unchanged. The plate-design branch passes the item straight to `onSelectPlateDesign`, which I'll leave as it is.

Other screens need the same treatment: renew and replace-lost plates, delivery method, personal information and chassis search. They touch `CommonModalBottomSheet`, `CustomLoaderComponent` and `GenericInfoBoxComponent` as well. Those are separate call sites, though. This file only needs the dropdown and list-sheet renames. If `ChangePlateBottomSheet` is hosted in a `CommonModalBottomSheet` in a file that isn't migrated yet, that host will need `isSheetVisible` and `onDismissRequest` too.

For verification, the first check is that the module compiles. After that, a Compose UI test should check three things. Tapping each of the three dropdowns opens the matching sheet type. Setting `showPlateError` shows the error state with the "select" text. Choosing an item in each sheet calls `onSelectPlateDesign`, `onSelectFrontPlate` or `onSelectRearPlate`, and for the front and rear sheets a null item is ignored. A screenshot test of the three dropdowns would also catch a style slot that ended up mapped wrongly.